The two compact date/time formatters in the MIDlet, formatDateCompact and formatTimeCompact, are harder to read than they need to be. They declare locals as null up front, then reuse one of those variables to hold the final joined result, padded with stray empty-string concatenations. Please tidy both methods so they read plainly. The output must stay exactly the same: yyyyMMdd for the date and HHmmss for the time, each field zero-padded to two digits.

Right now formatDateCompact declares monthString and dayString as null, fills them from the Calendar, and left-pads each with "0" when its length is under 2. It then overwrites monthString with year, month and day joined through a chain of "" pieces and returns that. formatTimeCompact does the same with hourString and minuteString, reusing hourString for the joined result. Declaring a variable too early and then giving it a second meaning is confusing, and the empty-string pieces do nothing, because the operands are already Strings. I'll declare each local where it is first assigned and return the joined string directly, with no temporary variable.

The behaviour stays the same. The year string is not padded, and the result is year + month + day. Time is hour + minute + second, each padded to two digits. Calendar.getInstance() still uses the default time zone. Since no call site changes, nothing else needs updating. I'm keeping the manual padding as it is rather than pulling in a helper, because this is a CLDC-style MIDlet and the change is meant to stay small. A test should check single-digit fields: a date like January 5 should give a month of "01" and a day of "05", and 09:03:07 should give "090307". It should also check two-digit fields pass through unchanged, for example 23:59:59 giving "235959".